When loading more orders on the my-orders screen fails, with either an error response or an exception, the page counter has already moved forward. The next load-more then skips a page of orders. A failed load-more should leave paging where it was, so retrying fetches the same page.

In MyOrdersActivity, the request callback's onError and onException both only call onRefreshComplete on mPullRefreshListView and then log. onError also shows a toast. Neither touches currentPage. Judging by the symptom, currentPage is probably incremented before the request goes out when isLoadMore is set, though I still need to confirm that where the request is built. If so, a failed page leaves the counter one ahead and the next scroll skips a page.

The smallest fix is to roll back in the failure paths: when isLoadMore is true and currentPage is above 1, decrement it, in both onError and onException. The lower bound keeps the counter from going below the first page. A plain refresh is left alone. I could instead increment only on success, but that means reworking the request setup. The test should fail a load-more and check that the retry asks for the same page number, and also check that a failed refresh leaves the page unchanged.